Each WheelView creates its own scheduler thread, and that thread never exits. Screens with several wheels, or wheels that get created and thrown away, leave idle threads alive for the life of the process. The worker should go away on its own once the wheel stops scrolling.

Right now WheelView builds its executor with Executors.newSingleThreadScheduledExecutor(). That executor keeps one core thread alive forever, even when nothing is scheduled. It is only used to drive scrollFuture, so the thread sits idle for most of the view's life. Because it is a non-daemon thread that never times out, it stays around even after the view is no longer in use. I'd like to avoid hooking shutdown into the view's detach path. A detached wheel can be reattached, and a shut-down executor would then reject new scroll tasks.

The simpler fix is to build a ScheduledThreadPoolExecutor(1) directly, with a keep-alive of one second and allowCoreThreadTimeOut(true). The core thread then ends after a second of idleness, and the pool starts a new one the next time a scroll is scheduled. Delayed or periodic tasks that are still pending should keep a worker waiting, but I should check this during a fling. The import changes from Executors to ScheduledThreadPoolExecutor. A test should check that the pool size drops to zero shortly after scrolling stops, and that scrolling still works once the thread has timed out.